The login popup binding exposes its views under generic names such as title, subtitleText, editTextOne, editTextTwo, iconOne, iconTwo, textPolicy and iconPolicy. Nothing in those names says which one is the username box, the password box, the close icon or the remember-me tick. Anyone wiring up the popup has to guess or trace constructor positions, which invites mix-ups between same-typed views. Each public view field and its matching constructor parameter should be named for what it is in the login form. Every view must stay bound to the same slot it has now, so behaviour does not change.

FormLayoutBinding holds a root RelativeLayout and fourteen public final views. Its constructor takes twenty views in a fixed order, stores fourteen of them and drops six layouts: textBackLayout, topLayout, subTopLayout, layoutOne, layoutTwo and checkTwoLayout. The stored fields have names like title, subtitleText, labelTextOne, editTextOne, textSubmitOne, labelTextTwo, editTextTwo, editTwoLayout, iconOne, rowLayout, contentLayout, iconTwo, textPolicy and iconPolicy. These say what type a view is, not what it does. In a login popup, "editTextOne" should say it is the username field, and "textPolicy" and "iconPolicy" are really the remember-me label and tick.

The fix is a rename, not a restructure. Each field gets a name from the popup's role: headerTV, hintRegisterTV, labelUsernameTV, loginUsernameET, lostPasswordTV, passwordLabelTV, passwordTextET, passwordTextLayout, popupCloseIV, popupFieldsLayout, popupFormLayout, popupLoginIV, rememberLabelTV and rememberTickIV. The constructor parameter takes the same name, so each assignment reads this.x = x. I am keeping the parameter order exactly as it is. The sibling binding classes warn that many same-typed parameters sit side by side, and a reorder would compile while silently rebinding fields. So I rename in place, position for position: title becomes headerTV, subtitleText becomes hintRegisterTV, iconOne becomes popupCloseIV, iconTwo becomes popupLoginIV, and so on. The six unstored layouts keep their names, since no caller reads them.

I considered keeping the old fields and adding descriptive aliases next to them. That doubles the surface and leaves two names for one view, and the generic names would keep spreading. A clean rename is simpler. The same pass is happening across the other binding classes, where generic or misleading names are being replaced with ones that match the views. Doing them together keeps the naming consistent.

The real risk is off-by-one mislabelling. The first stretch of the constructor is TextView, TextView, TextView, EditText, TextView, TextView, EditText, so mistyping which TextView is which would still compile. I check that each new name lands where its old one was. For example, textSubmitOne sits between the two label/edit pairs, so it becomes lostPasswordTV, and labelTextTwo becomes passwordLabelTV. The rowLayout and contentLayout pair sit between textBackLayout and topLayout in ways easy to blur, so I map them strictly by position to popupFieldsLayout and popupFormLayout. The class comment about the unstored layouts still holds unchanged.

Beyond the fields, every caller that reads title, editTextOne, iconPolicy and the rest has to switch to the new names, or the build breaks. That breakage is useful, because it finds every use. The static bind method below the constructor probably builds the object positionally from views looked up by id. Its argument order must stay the same, though its local variable names may want the same treatment; that still needs a look. Layout XML ids are not touched by this, as far as this class is concerned.

A test should inflate the popup, bind it, and assert that each renamed field is the same instance as the view found by its expected id. That means loginUsernameET is the username input, passwordTextET is the password input, popupCloseIV is the close icon and rememberTickIV is the tick. It should also cover the adjacent same-typed TextViews, so a positional slip among headerTV, hintRegisterTV and labelUsernameTV would fail instead of passing quietly.